The close art on the welcome item's dismiss button is drawn cut off to the button's square instead of showing whole. The round icon should appear complete inside the button, with the corners left clear, so it looks intended rather than cropped.

The existing test checks that the dismiss button in the welcome row uses ic_action_close rather than the favourites' heart outline. It says nothing about how that art is rendered. The complaint is that the round close art gets clipped to the button's square, probably because the button's scale type or background fills the whole bounds. Checking the scale type or padding attribute directly would tie the test to one fix. Rendering the button is better, because it asserts what the user actually sees.

So in the test I draw the dismiss button into an ARGB_8888 bitmap sized to its width and height, then assert that the pixel at (1, 1) has zero alpha. A corner pixel of round art shown whole should be transparent. If the art is stretched or cropped into a filled square, that pixel would be opaque. This needs Bitmap and Canvas imports. It also relies on the button having a non-zero laid-out size by that point, which still needs checking under the test runner.